The more-feed-categories fragment no longer matches the shared fragment base contract, which now declares the binding variable id and the tab id as overridable getter methods instead of properties. Other screens are being moved to that contract too. Bring this fragment in line without changing its behaviour.

Right now the fragment overrides bindingVariableId and tabId as Kotlin properties with getters. Oddly, it already overrides getViewModel() as a function, so the base contract is mixed. Now that the bases expose these values as getter methods, the property overrides no longer match anything. Other fragments and activities are being moved the same way, so I follow their pattern: plain function overrides that return 19 and fragmentArguments.tabId. Reading the tab id before arguments are set still throws, and the existing comment about using newInstance still holds.

The call to recyclerView?.initializeRecyclerView and the MoreCategoriesAdapter constructor use named arguments. Those probably stop compiling if the callees are now declared outside Kotlin, where parameter names are unavailable. So I pass them positionally instead, keeping the order: categories, then the analytics event, then the adapter and gridLayoutManager. A null recyclerView still does nothing. A test should check that the tab id comes from the arguments and that the adapter receives the categories.